Two visual glitches need fixing. In the step animation, the step 2 arrow jumps or distorts instead of animating like the other step elements. Pressing the step button that is already running briefly flips it to the "previously-run" image. Both should look consistent.

Every other animSet call in this sequence passes 1 for the five values before the final pair and 500 as the next-to-last argument, probably the duration, with 0 after it. The z == 7 call for step2arrowimgview puts 500 in the second of those five slots and leaves 1 where the 500 belongs. So some scale or alpha value is probably set to 500 and the animation runs for about 1 unit. That explains the jump. I only need to move the 500 into the same position the neighbouring calls use. I am not changing animSet itself, since all the other calls work.

In the click handler, preButton takes runningButton and gets preUpImg before the switch on v.getId() marks the pressed button as running. When v is the running button, it gets reset and then set again, which probably makes it flicker or show the wrong state. Skipping the reset when preButton == v fixes this, and a null runningButton still skips it as before. A test should pin down both cases: re-pressing the running button keeps its image, and pressing a different button still sets the old one to preUpImg.